Zombie virus infections misbehave once an entity has been cured. The cure should strip the extra health, armour and attack damage the virus added, but at the moment only the same virus object that applied those bonuses can take them off. Any other instance, such as probably one rebuilt from saved data, leaves the entity permanently buffed. Also, an entity that catches the virus again after a cure never restarts the infection stages, and its duration stays stuck at -1. Cures need to clean up reliably, and reinfection should progress through the stages like a first infection.

Right now `ZombieVirus` builds its three `AttributeModifier`s (double health, add armour, multiply damage) with the constructor that takes no UUID. The class comment says this gives every instance its own random id. Removal in `cure` looks modifiers up by that id. So if the instance running `cure` is not the one that applied the modifiers, nothing is removed. That can easily happen if the capability object is probably recreated on load. The entity then keeps 2x health, +2 armour and 1.7x attack forever.

I want the id to be the same in every instance without storing extra state. One option is to generate a random UUID and persist it with the infection. That adds serialisation work, and old saves would still hold unknown ids. Hard-coding UUID literals would also work, but they are opaque. Deriving each id with `UUID.nameUUIDFromBytes` from the modifier's own name string, encoded as UTF-8, gives a fixed, readable link between name and id, and any instance can compute it. Using one shared id per modifier does change one thing: applying a modifier a second time to the same attribute might be rejected rather than stacked. I should check how the apply path guards against double application.

The second problem is the infection clock. After a cure, `duration()` reports -1, so `infectionTime` is evidently left at -1. In both branches of `infect` that set `isActive = true`, one for `EntityLiving` and one for a player without the hazard suit on the chest slot, the clock is never restarted. The tick logic probably only advances a non-negative time, so a reinfected entity never leaves -1. I'll reset `infectionTime` to 0 in both branches, but only when it is exactly -1. An infection call on an entity that is already mid-progression must not rewind its stages.

The existing cure test already checks that health and armour return to their base values and that duration is -1 after a tick. I'll extend it to infect the same host again, assert that `infect` returns true, tick once, and assert the duration is 1. That confirms the clock restarts from zero and advances normally. A further test worth adding would cure through a fresh `ZombieVirus` instance and confirm the attributes still return to base. That would directly cover the shared-id fix.